UI panels and other code that read the current device still declare it as the concrete `FirewallConfig` class. The device should be referred to by its general firewall type everywhere. That way the current-device accessor can hand back that type without breaking callers, and screens like Advanced Timeouts keep loading their settings.

In the `AdvancedTimeoutsPanel` constructor I take `MainFrameController.currentDevice()` into a `FirewallConfig` local. Its only use is to reach `getExtraSettings().getTimeoutSettings()` and store the result in `timeouts`. Naming the concrete class gains nothing here. It also ties the panel to that class, so the accessor probably cannot move to returning `Firewall` until every such local and import is retyped. A downcast at each call site would also compile, but it spreads fragile casts. Declaring the local and import as `Firewall` keeps the panel's behaviour the same.

The same pattern appears in many other places: NAT models, cluster setup, monitor panels, the VPN wizards, REST resources and route-map editors. So I want one sweep over all callers of `currentDevice()`, not just this file. I still need to check that `Firewall` exposes `getExtraSettings()` and any other methods these callers use. A full build is the main check, plus a test that the panel still reads timeout settings from the current device.